The disc type enum still lives in the old `com.fenvilin.android.ui.discs` selector state. The disc selector UI state types now belong in `app.discs.selectors`. Every place that uses the disc `Type` should point at that package. Then the old definition can go away and nothing still depends on the legacy location.

This file imports `Type` from `com.fenvilin.android.ui.discs.DiscTypeSelectorState`. It sits in an import block next to several other nested types, such as `Mode`, `ZoomLevel` and `Option`, so it probably gathers nested-type aliases for wider use. `DiscTypeSelectorUiState` in `app.discs.selectors` now declares its own `Type` enum with DRIVER, FAIRWAY, MIDRANGE and PUTTER. It no longer wraps `DiscTypeSelectorState$Type`. As long as this file imports the old type, it stays tied to the legacy class, and its values won't match `selectedType` on the new state.

The fix is to import `app.discs.selectors.DiscTypeSelectorUiState.Type` in place of the old path. The simple name `Type` stays the same, so code using it should compile without edits. I'll still check that it only uses the four constants the new enum has. Other callers need the same move: the repository-side file switches both `Type` and `Selection`, and the edit screen uses an import alias. An alias here isn't needed because only the nested `Type` is imported. A test should confirm that a `Type` from this file round-trips through `DiscTypeSelectorUiState.selectedType` unchanged.